When a business-info save succeeds, the fragment posts an EventBus event under a bare numeric code (10034). Other screens use their own raw numbers the same way. These magic numbers are hard to read and easy to mismatch between poster and subscriber. Event types should come from one shared, named place.

Today, after a successful save (getCode() == 1), BaseBussinessInfoFragment shows a success toast. It then posts a BaseEventbusBean<String> with type 10034 and an empty payload so other screens can react. The number means nothing on its own. Any subscriber has to repeat the same literal, and a typo on either side fails silently because the event just never matches. The same pattern shows up elsewhere: 10032, 10046, 10037, 10061, and -10000 in other activities. So I want one shared class of named constants in the base bean package, and each site should reference it.

For this fragment I swap the literal for the constant meant for the department-business-save event. I keep the same value, payload and condition, so subscribers still receive it unchanged. I only edit this fragment and the sibling activities. Subscribers that still compare against 10034 probably need a look to be switched to the constant. A test should check that the constant's value still equals what receivers expect.